The AIM advert feed loader has fallen behind the APIs it depends on. The country lookup, the app package name, the tablet check, the per-source advert lookup and the feed header builder it calls have all moved to newer forms, so the loader no longer fits the rest of the app. It needs to be brought up to date without changing behaviour. The templated adverts URL must get the same placeholder values as before. The advert ids must still be joined with commas. The request must still send basic-auth credentials and ask for JSON. Sponsored content depends on this feed.

Today the loader reads the "templateAdvertsUrl" attribute from the "ads" config and fills in placeholders for country, bundle id, platform, advertising id, tracking-limit flag, device type and advert ids, encoding each value with encodeASCIICharacters. To get those values it calls getCountry2(context), TemplateAppController.getAppPackageName(), context.isTablet() and TemplateAppController.getAdvertsBySource. It also builds the request headers through a headerBuilder2 argument, passing FeedHeaders a username, a password and an accept value. Those entry points have been replaced. Country is now a country2 property on Context, and the package name and tablet check are plain properties. The advert lookup is getAppAdvertsBySource, which returns a List of Startup.Advert taking a Startup.AdvertSource. FeedHeaders now takes basicAuthUsername and basicAuthPassword.

I'm keeping the loader's shape and only swapping each call for its current equivalent, so the URL and headers come out the same. FeedHeaders no longer takes an accept argument, so I add the Accept header for application/json after construction with addHeader, using false as its third argument. I still need to confirm what that flag controls, so the header isn't dropped or doubled next to any default Accept header. The request argument becomes headerBuilder rather than headerBuilder2. Routing the JSON preference anywhere other than FeedHeaders would spread header logic across places.

Some details around this need a look. The joinToString lambda still uses it?.id even though the new list holds non-null adverts. That's harmless, but the safe call is now redundant. The AdvertSource referenced here must resolve to the Startup.AdvertSource the controller expects. encodeASCIICharacters now lives as an extension in the encoding package, so the import here probably needs checking. If the config attribute is missing, the alert path stays as it is.

A test should build the URL from a template holding every placeholder. It should check that each one is replaced with the URL-encoded value, with the device set to "tablet" or "phone" correctly. It should also check that the advert ids from the AIM_AD_SERVER source are comma-joined. Finally, it should check that the built headers carry basic auth from the given credentials and exactly one Accept: application/json.